The financing screen looks up its views, layout, drawable and dimension by hard-coded integer resource IDs. These numbers are assigned by the build and change whenever resources are added or reordered. If that happens, the screen can silently find the wrong view, fail with a null or class-cast crash, or show the wrong icon or action-sheet height. The screen should refer to each resource by its symbolic name, so lookups stay correct across builds and a reader can tell which view is meant. The title bar, notice bar and action-sheet menu should behave exactly as they do now.

In CenFinancingActivity, a bought product sets the title bar's right icon from the literal 2130837812. Otherwise, the code finds the notice bar, its close control and its TextSwitcher through 2131362141, 2131362143 and 2131362144. The action-sheet panel inflates layout 2130903094 and pulls four buttons from 2131362073 to 2131362076. Its height comes from dimension 2131165381. Oddly, the same block already uses R.id.cen_title_bar symbolically. These literals are the generated values of R fields at one point in time. Nothing ties them to the resource they mean, so any resource change can shift them and break this screen with no compile error.

I'll replace each literal with its R reference. The drawable becomes R.drawable.cen_img_title_more and the notice views become R.id.financing_notice_bar, financing_notice_close and financing_notice_switcher. The menu uses R.layout.cen_action_sheet_financing_page, the button ids financing_menu_bill, financing_menu_bankcard, financing_menu_faq and financing_menu_cancel, and R.dimen.cen_action_sheet_height_3_items. A hand-written constants class would only move the brittle numbers somewhere else. Symbolic R fields let the compiler and lint check every lookup. I need to confirm that each name resolves to the value the literal held, especially the ids, which must come from the layouts where these views really live. Matching names to numbers is the real work here.

The field names don't all match the resources they now point at. wapPayButton holds financing_menu_faq, and extraButton holds financing_menu_cancel, with cancelListener attached. The reason for those field names is unclear. I'll leave the fields as they are so behaviour and the shared ActionClick dispatch stay unchanged, and rename them later if that helps. The dimension name says "3 items", while the sheet looks up four buttons, one of them cancel. That is probably consistent, but I should check it against the layout before trusting the name. The lazy creation when contentView is null, and the reuse of layoutParams on later shows, stay as they are.

The same cleanup is happening in the redeem, product detail and result activities. Some of those files need an import of com.valvifen.paycentre.R. I should check whether this file already has that import, since it already compiles R.id.cen_title_bar. Any other literal IDs left in this file also need a look, so the screen ends up fully symbolic.

A test should show that the financing screen still opens in both states. For a bought product, the title bar shows the more icon and the menu opens. The action sheet should show bill, bankcard and FAQ buttons wired to ActionClick and a cancel button wired to cancelListener, at the expected height. For an unbought product, the notice bar's close control hides it, and the switcher has its factory set before any text is set.